When a smart-POS card read is turned into a C51 response for a charge, the result does not match the response fields that the charge and encrypted-card code reads. The card bin is dropped, and the PAN is copied into two fields. The mapping should fill the fields downstream code reads, including the card bin, so charges carry complete card data.

Today `SmartCard.mapToCardInfo()` fills `transactionLibraryId = 0`, `authCode = "00"`, `dispositive = "C51"`, and `cardOrigin`. It puts `pan` into both `numberCard` and `card`, and leaves `last4Digits`, `pinBlock`, `aid` and `label` empty. `cardBin` is never carried over. The encrypted-card builder reads `cardInfo.cardBin`, `cardHolder`, `tokenEY2` and `tokenEZ2`, so this mapping probably feeds it an incomplete response. I'll map to the response's own fields: `codResponse = 0`, `status = "00"`, `command = "C51"`, an empty `message`, a single `pan`, `cardHolder` and `cardBin` taken from the card, and an empty `track3`. The second tokens `tokenEZ2`, `tokenEY2` and `tokenEP1` stay empty, and `custEncData` is still not carried over. The KDoc needs to say the same.

Empty second tokens are an edge case worth checking. With `multipleEncryption` set, `tokenEY2` goes through `validateTokenOrEmpty`, but `tokenEZ2` is passed as-is, so the empty string reaches `tokenEZProsa`. I still need to confirm that is acceptable downstream. The charge flow now reads the card from `chargeRequest.smartCard`, and the other call sites need a look too. A test should check the fixed values, that `pan`, `cardHolder`, `cardBin`, the tracks and the primary tokens come from the card, and that the second tokens, `message` and `track3` are empty.